The Koin parameter providers in the successful-delivery screens wrap each shared view model getter in an explicit cast to ParcelDeliverySharedViewModel or ParcelSuccessfulDeliverySharedViewModel before passing it to parametersOf. That extra noise also forces these files to import the view model classes. Clean up the providers so they pass the getter results directly, with the same parameters, order and timing as today.

Today CompletionCommentParametersProvider returns, for case 0, a parametersOf holding the fragment's getDeliverySharedViewModel() cast to ParcelDeliverySharedViewModel. For the default case it builds a three-slot array whose first slot is getSuccessfulDeliverySharedViewModel() cast to ParcelSuccessfulDeliverySharedViewModel, followed by values read from the nav args. The casts are probably redundant: the getters most likely already return those types, so the casts only widen nothing and pull in two imports. That needs a quick check in the fragment. If a getter returned Object or a generic type, dropping the cast would still compile here, because the slot is Object anyway. At runtime the cast would then be a type check that could throw, so dropping it removes that check.

I'll drop the casts and the now-unused imports, and do the same in the sibling providers for COD, metadata, returned products, search, amount and concerns. In the metadata lambda the default branch assigns to a typed ParcelSuccessfulDeliverySharedViewModel local, so there the import stays and I rely on the getter's declared type. The slot order and the lazy read at invoke time must not change. A test should assert that each provider yields the same view model instance in slot 0 and, for the comment screen, that the three positions keep their order.